The RamMonitor proxy constructor takes two CLR IHardware objects, but its parameters are named first and second. Callers can't tell which argument is the RAM hardware and which is the SuperIO chip, so swapping them is easy. The parameters need names that say what each one is.

RamMonitor's constructor takes two system.Object values, first and second, which the CLR signature types as IHardware. It passes them unchanged to the native __ctorRamMonitor0. The generic names don't say which argument is the memory hardware and which is the SuperIO chip. That matters because both have the same Java type, so the compiler won't catch a swap. I'll rename them to ram and superIO in the public constructor and in the native declaration, so both read the same way. The order stays the same, and so do the ClrConstructor and ClrMethod signatures. Native binding goes by the method name and signature, not by parameter names, so nothing on the CLR side needs changing.

MonitorManager has the same problem with a parameter called handle, and its Javadoc has to warn that it is not a numeric handle. I'll rename it to computer and cut the comment down to match. This is naming only. I should check that the ram-then-superIO order really matches what the CLR RamMonitor expects. A test can build both proxies and check that the sensors they return still work as before.